The expression classes for the activity-pattern pages (and related pages) use local variable names such as __target, __result, $this, __ROOT and __rtnValue. These names say nothing about what the values hold, so the generated-style methods are hard to read and review. Locals should have descriptive names that state their role. Behaviour should not change.

In this file, getCurrentLocation stores this in a local called __target, null-checks it, casts super.getCurrentLocation() to Location, and coerces the result to ActivityPatterns. The methods action_dest_2, canVisit_6 and parent_7 each declare a __result local, assign it once from a createDestination call or the perm.System.isactpatview() check, and return it. The names come from a placeholder convention and do not help a reader. I will rename __target to scope. __result becomes destination in the methods that return a Destination, and canVisit in the permission check, so each name matches what is returned. I could inline the returns, but I keep the declare-assign-return shape so these methods still look like the sibling files and the change stays a pure rename.

The rename has to be applied the same way across the related expression classes. In those files $this becomes activityPattern, __ROOT becomes searchCriteria, and __rtnValue and __requireValue get names like openForEdit and requireValue. I leave __VALUE parameters alone. The new names are method-local, so no callers change and there is no shadowing inside these small bodies. The null-check branch and the coercion in getCurrentLocation stay exactly as they are. A test should confirm that the classes compile and that the destinations, the permission result and the coerced location match what they were before.